When a client sends a partial request line, such as "GET /webtest/index.html HTTP/1.0" with no line terminator, and then closes its side, the server should not treat that fragment as a complete header. It should drop the connection without answering. A truncated request must never be served as though it were whole.

The header reader loops over the input stream and breaks out when read returns -1, and then goes on to parse whatever bytes it has collected. If the client half-closes in the middle of a line, the leftover fragment is parsed as if it were a finished header block, so a request that was cut off may get a response. I want end-of-stream to count as a clean end only when nothing has been read yet or the last byte stored is '\n'. Otherwise the reader should throw an EOFException so the connection closes like any other I/O failure. I check header[pos - 1] rather than trying to parse the fragment, because a missing line terminator is the plainest sign of truncation. The pos > 0 guard keeps an idle connection that closes with no bytes on the existing break path.

For the test, I extend the existing pause and blank-header test and rename it to cover the cut-off case as well. It opens a new socket, writes the unterminated GET line, calls shutdownOutput, and asserts that the first read returns -1, meaning no response bytes come back. I still need to confirm how the caller handles an IOException thrown from the reader, and that it closes the socket without writing an error response.